The forgot-PIN screen still implements the old core UI pin-change view contract, while its presenter and click handlers live in the pin-change package. The screen should implement the view contract from that package, and its helper accessors should use consistent names.

Right now ForgotPinActivity implements PinView from app.client.core.ui.screen.pinchange. Its presenter is PinPresenter, and the listeners cast it to PinPresenterImpl to call verifyChangePin and validatePin2. Those all sit in app.pinchange. I want the activity to implement the view interface that lives alongside them, PinView2 in app.pinchange. That keeps the screen tied to the contract its presenter works with, not to the core one. I swap the import and the implements clause. Changing only the import would not work, because the type name differs.

The helpers also reach into the activity through static accessors named tokenOf, phoneNumberOf, languageOf and preferencesOf. I am renaming these to accessToken, accessPhoneNumber, accessLanguage and accessPreferences. The activity and every caller have to change together: ForgotPinClickListener, SavePinClickListener and ForgotPinResultHandler. Any other callers of the old names or the old interface still need a search. The activity must also provide every method PinView2 declares, which needs a look. A build plus a flow test should confirm that the token, phone number, language-derived country code and preferences still reach the presenter unchanged.